Fragments that extend BaseFragment look up views with findViewIn2 and override initData4. These odd numbered names make the fragment code hard to read and follow. I want them renamed to plain, descriptive names, with the behavior of every fragment left exactly as it is.

Every fragment that extends BaseFragment calls findViewIn2(parent, id) to fetch child views. It does this in setupViews and when wiring the toolbar back and delete buttons. Each fragment also overrides initData4, which in OrderHistoryFragment and CartDeliveryAddressFragment is empty. The trailing digits say nothing about what the methods do. The sensible names are findViewIn and initData. This is a rename only: the call sites pass the same parent view and id and keep their casts. Adding a forwarding alias instead would leave two names for the same thing.

The base class probably declares these methods, so it has to change together with every subclass. The @Override annotations on initData4 will then flag any subclass that still overrides initData4. Calls to findViewIn2 get the same check, since the method will no longer exist, so the compiler will report leftover references, including in fragments I have not opened yet. A clean compile is the main check here. A smoke test that opens each affected screen and confirms its views resolve would guard against a missed rename.